When the coupon list is reopened after checking out with no coupon chosen, the screen crashes. Reopening should show the list normally, with nothing preselected. Only a coupon that was actually picked earlier should be highlighted again.

The loop that finds the previously chosen coupon checks that the coupon can be used, then isdbCount, then calls cheapCardNum.equals(...) on the coupon number. The comment there assumes isdbCount protects the call, because on the first open it is false and cheapCardNum is null. On a reopen, though, isdbCount can probably be true while cheapCardNum is still null, since the user earlier picked no coupon. In that case equals is called on null and the screen crashes. I add an explicit cheapCardNum != null check before the call and do not rely on isdbCount. That condition says exactly what the code needs, so it does not depend on how other code sets the two values.

Everything else stays the same. usableCount still counts usable coupons, and if several coupons match, the last one still wins. I update the comment to cover the reopen case. A test should reopen the screen with isdbCount true and a null cheapCardNum and check that it does not crash and that selectedPos is left unchanged. It should also check that a matching number still selects the right usable position.